The assessment screens and related fragments are full of redundant explicit casts on values whose types are already known, such as list elements, LiveData emissions, click-callback views and ViewModelProvider results. These casts add noise and hide real type errors, so the code should read cleanly and compile without them.

In this fragment, indexOfQuestion casts each element of reviseQuestions to ReviseQuestionsEntity. observeViewModel casts the value from getCurrentSummary to QuizSummaryDataModel and the value from getReloadQuestions to Boolean before passing them on. The comment above observeViewModel says the observers deliver these exact types. The casts are likely left over from raw or loosely typed declarations. Where the collection or LiveData is properly parameterised, the cast adds nothing. It also hides things: a wrong type parameter would fail only at runtime instead of at compile time.

I'm removing the casts instead of adding suppressions. That only works if reviseQuestions is typed as a list of ReviseQuestionsEntity and the two LiveData getters carry their element types. I still need to check those declarations, because a raw type would break compilation. The activity and CourseTocFragment get the same cleanup, including summaryList and the ViewModelProvider get call. Behaviour stays the same, so a test only needs to confirm that the project compiles and that question lookup and the summary and reload observers still work.